The time-settings consumer still calls the presenter's old `send` method for the progress and correct-timezone effects. The presenter base classes now expose `sendEvent` for pushing view effects. The consumer should use `sendEvent` so it keeps working with the renamed presenter API and matches the other presenters.

TimeSettingsConsumer handles the results that come back to TimeZonePresenter. On the null-value success branch it clears `pending`, pushes SHOW_PROGRESS with that flag, and rechecks the time. On the default branch, when the server timezone offset is non-null, it formats the offset with `ArrayUtils.formatTimezone` and pushes SHOW_CORRECT_TIMEZONE. Both pushes go through `presenter.send`. The presenter side is moving to `sendEvent`, and so are SelectChannelsPresenter and ChannelsCompletionAction, which used to call `updateViewState`. A consumer still calling `send` probably no longer compiles once that rename lands.

The fix is to rename the two calls and keep the arguments and ordering exactly as they are. `pending` is still cleared before the progress effect, and `checkTimeCorrectness` still runs afterwards. A wrapper named `send` in the base class would avoid touching this file, but it would leave two names for the same operation. I also need to look for other callers of `send` in the project. A test should confirm that a success result emits SHOW_PROGRESS with false before the recheck, and that a non-null offset emits the formatted timezone string.